The data-layer classes (RecordRepository and its neighbours such as WhitelistRepository, RecordEntity, WhitelistEntity, AddWhitelistEntity, InstantConverter and PreferencesStore) call kotlin.jvm.internal.Intrinsics directly for null checks and equality. We want these classes off that internal Kotlin class and onto the project's own helper, consistently across the package. Behaviour must not change: same null rejection, same parameter names in errors, same equality results.

Today RecordRepository guards its constructor, deleteByPackage, addRecord and setCleared with Intrinsics.checkNotNullParameter. It also checks the result of Instant.now() with checkNotNullExpressionValue before building a RecordEntity with mask 4, so isCleared defaults to false. The sibling classes do the same, and their equals methods use Intrinsics.areEqual. I am replacing each of the three calls with its counterpart on E4.n_2, whose name is unclear: e for parameter checks, d for expression-value checks, a for null-tolerant equality. I keep the label strings as they are ("recordDao", "packageName", "now(...)"), so any failure message still names the same thing. I am not removing every Kotlin dependency. StringsKt.isBlank and DefaultConstructorMarker stay, because only the Intrinsics import goes.

Before relying on E4.n_2, I need to confirm that e and d throw on null the way the Intrinsics methods did, and that a treats two nulls as equal. Otherwise the equals methods and the null guards would quietly change. The files not touched here probably still need a look for leftover Intrinsics uses. Tests should cover several things: addRecord with null fails and names packageName, a blank name never reaches the DAO, and a normal name upserts a record with isCleared false. Entity equality should still hold for matching fields and fail on any single difference.